In the per-connection app list screen, reloading the list (for example after toggling whether to show all apps) throws away any checkbox changes the user has made but not yet saved. Each reload resets selections from the saved profile. Unsaved on-screen choices should survive a reload.

Right now the ApplicationListCallable constructor seeds mList only from mSettingsEditor.getProfile().getApplicationList(). call() then marks an entry as selected when its package name is in mList. So every time the callable is rebuilt, for instance when mShowAll changes the filter mask, the checked state is whatever the profile last stored. Anything the user ticked or unticked since then is lost. The fix is to merge the current on-screen state into mList at construction. For each ApplicationEntry already in mApplicationList, I remove its pkgId from mList and add it back only if ae.enabled is set. This way unsaved edits win for visible apps, and apps not on screen keep their profile value.

Removing the id first matters, because otherwise an unticked app stays selected through the profile list. It also avoids duplicates. I need to check that mList is a mutable list, since it may be the profile's own list returned by reference, in which case the profile would be edited in place. The comment in call() also changes to say "selection list". A test should toggle an entry, trigger a reload, and confirm the checked state stays both ways.